The delete-by-id task in the entry-job DAO acquires and returns its shared prepared statements through two short methods, a() and c(), whose names say nothing about what they do. Neighbouring DAO code is moving to the standard Room statement API. This task should do the same, using the normal acquire and release calls on both the web and tel paths. Behaviour must not change: the id is bound, the delete runs in a transaction, and the statement is always returned afterwards so the shared statement stays reusable.

The task takes a kind in i and an id in i2. For kind 0 it gets the statement holder from getPreparedStmtOfDeleteOverLimitWebEntryJobs. Otherwise it uses getPreparedStmtOfDeleteOverLimitTelEntryJobs. It calls a() to get a SupportSQLiteStatement and binds i2 to the first placeholder with bindLong before beginTransaction. In the finally block it calls endTransaction and then c(statement). The logic is sound, but a() and c() are opaque. The sibling ClearTask and the DAOs that now build their own EntityInsertionAdapter instances are moving to Room's own names, so this file should match them.

I'm keeping it to a rename at each call site: acquire() where a() is used and release(statement) where c(statement) is used, on both branches. I'm not reworking the control flow. Binding before the transaction, ending the transaction before releasing, and releasing in finally so an exception still frees the statement all stay as they are. Whether the holder getters return Room's SharedSQLiteStatement, or something that exposes acquire and release, still needs a look in EntryJobDaoImpl. If they don't, those accessors have to change as well. I'll also check for any other callers of a() or c() on these holders elsewhere in the project.

A test should run both kinds, 0 and another value, against an in-memory database and confirm that only the row with the matching id goes. It should force the update to throw and check that the transaction ends and the statement is released, so a second call can acquire it again. It should also check that the bound id reaches placeholder 1.